Some local names in the login class's remote fetch and response-checking code are hard to read. One is a single letter, `p`. Others are garbled, like `refservertResponse`, `effServertResponse` and `jeData`. Anyone tracing the login flow has to stop and work out what each one holds: the wrapped listener, the raw server reply, or its parsed form. I want these names to say plainly what they are. Behaviour must stay exactly the same. The request goes out the same way, the same replies are accepted or passed through, and the caller gets the same response object.

In `fetchRemote`, the listener that wraps the caller's `ResponseListener` is named `p`. It only forwards a success when `isValidResponse` returns true, and it always forwards errors. It is then handed to `ApiService`. In `checkResponse`, the incoming `JSONObject` parameter is `refservertResponse`. Its Gson conversion is `effServertResponse`, and the extracted `data` element is `jeData`. That parameter is used in three places: the status check, the `toJsonObject` call, and the `listener.onSuccess` call deep inside the pull-completion callback. The names are misspelled and cryptic, so the method is harder to follow than it needs to be.

I'll rename these to `wrappedListener`, `serverResponse`, `responseJson` and `data`. Every use has to change with its declaration. That includes the late `listener.onSuccess(identifier, serverResponse)` inside the anonymous callback, which captures the parameter. Renaming a method parameter doesn't change its signature or its override of the base class, so callers need nothing. I'll check that no other local, field or lambda parameter in the method is already called `data` or `serverResponse`. If one is, the new name would either fail to compile or quietly shadow it. The later `Data responseObject` uses a capitalised type name, so it doesn't clash. I'll leave the duplicate `responseJson.get("data")` in the Gson call alone. Reusing `data` there would be a small logic edit, and I want this to be a pure rename.

Since nothing functional changes, the existing tests should pass unchanged. If I add coverage, it should pin down three things. A false `status` or an empty `data` array makes `checkResponse` return true. A valid response with users eventually reaches the listener as the same `JSONObject` instance. The wrapped listener drops successes that fail validation and still passes errors through.